When adding a customer's product fails, the add-customer screen still closes, because finishing the request always closes it. The user loses the form and the saved id and cannot retry. The screen should close only after the add succeeds.

Right now the request with what code 5 closes the activity from two places. On success, onNext posts the success event, shows the "添加成功" toast and calls finish(). Separately, onComplete calls finish() whenever what == 5, and its comment says this happens even if onNext did not run. So a failed request still tears the screen down, and the saved userId is lost with it. I can't just delete the finish() in onComplete and rely on onNext, because the success path should still close the screen whichever callback fires.

My plan is to use userId as the marker. In the success branch I clear this.userId to null before calling finish(), and onComplete finishes only when what == 5 and userId is null. After a failure userId keeps its value, so the screen stays open and the user can retry with the same id. One thing to check is whether userId can already be null before any success, for example when the screen was opened without one. In that case onComplete would still close the screen after a failure. A test should cover both cases: after a successful add the activity finishes, and after a failed add it stays open with userId unchanged.